The Favor model does not match the newer API model types. It imports Receipt from the old model package, and its Parcel constructor reads the delivery address with DeliveryAddress's class loader, even though the field is a QualifiedAddress. Favor should use the API models' Receipt and Runner and unparcel the address with the correct loader, so that it compiles and restores consistently.

Favor currently imports Receipt from com.nortavo.neighborfavor.model. The Parcel constructor casts the delivery address value to QualifiedAddress but passes DeliveryAddress.class.getClassLoader() to readValue, so the class loader does not match the type being read. The constructor also casts to Runner, which presumably resolved somewhere before. Another file is already switching its Receipt import to com.nortavo.neighborfavor.data.favor.api.models, so I am moving Favor to the same package. I am also importing Runner from there, because that is where it now lives.

For the address, the simplest consistent fix is to use QualifiedAddress.class.getClassLoader(), matching the declared field type. Removing the old Receipt import avoids an ambiguous or stale reference. The getters and the Parcelable write path for receipt and runner probably need a check to confirm they still line up with the new types. A test should round-trip a Favor through a Parcel with a delivery address, runner and receipt set, and assert that each comes back equal and of the expected class.